The menu adapters test and assign item state using bare numbers such as 0, 1 and 2, and divider style 1. Readers have to rely on comments to learn what each number means. These values should read as named states across all adapters so the meaning is clear and consistent.

In AttachableMenuAdapter, the bind path checks `item.state == 0` to decide whether the first or second option is highlighted. The two click handlers set `item.state` to 0 or 1 before asking `listener.onBeforeSelect`. A comment explains that 0 means the first option. The same literals are repeated in MenuAdapter5 and MenuPanelHost, and in FilterPanelHost and PencilMenuAdapter for pencil/eraser, multi-state and divider beans. I want named constants on the bean classes: AttachableMenu.STATE_FIRST and STATE_SECOND, plus equivalents for PencilEraserMenuBean2, MultiStateMenuBean and DivideMenuBean. I prefer this to a separate shared constants class because each bean owns its own state space. `state` stays an int, so serialized or stored values are unaffected.

The constants have to keep the existing numbers exactly, or highlighting and veto-restore logic will shift. The else branch still treats any non-first value as second, and that stays as it is. A test should check that tapping each option sets the expected constant. It should also check that a vetoing listener restores the old state.